The module that holds the post flow's Cicerone and routers is named MainFlowModule, even though it serves the single-post flow (a post, its comments and the comment editor). The name misleads anyone reading the DI code into thinking it belongs to the main flow. It should be named after the post flow it actually backs.

Today PostFlowComponentImpl builds a MainFlowModule in its constructor. It wires the navigator holder, the navigator (from the main activity provider and the PostFlowFragment) and the flow router (from the main router) through that module. The class comment also points readers to app.mainmodule.MainFlowModule as the owner of the flow's Cicerone and routers. The module class itself is being moved and renamed to PostFlowModule. Its body, including the one-holder-per-instance Cicerone, stays the same. So this Java component has to follow: the import, the local variable's type and constructor call, and the Javadoc reference all need the new name. Otherwise the build breaks and the comment points to a name that no longer exists.

I am keeping the change to a pure rename rather than restructuring the provider lambdas, since the module's methods keep their names. Other users of MainFlowModule, if any, probably need the same update, and I should search the project for the old name. No behaviour changes, so existing navigation tests for the post flow should pass as they are. A compile plus those tests is what pins this down.